The photo pager adapter launches its image-decoding coroutine with a scope and a dispatcher referenced through unclear one-letter names, and so does similar launch code elsewhere. Readers cannot tell where decoding runs or how long it lives. The launches should say plainly which scope and dispatcher they use, with no change in behaviour.

In PhotoPagerAdapter the bind path stores photoId on viewHolder.boundPhotoId and then starts DecodeImageCoroutine through com.bumptech.glide.c_2.H, passing q0_2.D as the scope and g0_2.b as the context. From the names alone nobody can tell that these are probably the global scope and the IO dispatcher. The same g0_2.b appears in the video player setup launch and in both launches in ConfirmClickListener. I'll use kotlinx.coroutines.GlobalScope.INSTANCE and Dispatchers.getIO() directly, and drop the hd imports from each file. I'm keeping the launch helper, the null argument and the flag value 2, so only the readability of the call changes.

The risk is that g0_2.b is not actually the IO dispatcher, or q0_2.D is not actually GlobalScope. I still need to confirm both before swapping them, because decoding on Main would freeze the pager and a different scope would change how long the decoding job lives. The remaining files that use g0_2.b need the same edit. A test should check that a bound holder still receives its decoded image for the id stored before the launch, with the work running off the main thread.